The match-info dialog still calls the old names of the shared drawing helpers and of the base panel's methods. Those APIs are being renamed across the UI layer, and the other scenes and dialogs are moving to the new names, so this dialog falls out of step and will likely stop compiling. It should use the new names and look and behave exactly as before: the same title, the same arrows, numbers, text and badge in the same places, and the same cleanup when it is torn down.

This dialog draws two side-by-side panels. When `showMatch` is set, it puts an arrow bitmap and a numeric image beside the left panel, and beside the right panel too if the player is visible. It then writes three lines of player text on the left side, and on the right side if the player is visible; the content depends on whether `mode` is `MATCH_INFO` or `SCORE_INFO`. If the player is enabled and a badge is loaded, it also paints the badge. All of this goes through `GraphicsUtil`, using `drawImage`, `drawNumberImage` and `drawString`. The static factory that opens the dialog in score mode calls `setMode((byte) 1)`, then `showTip` with the title string, then `show()`. Teardown overrides `destroy()`, calls `super.destroy()`, and nulls out the header image, close button, panels and so on.

The shared UI vocabulary is being renamed. The other scenes and dialogs are switching to `drawText`, `drawBitmap`, `setAnchorFlags`, `setCacheType` and similar names. This dialog has to follow, or it won't build. The mapping I'm applying is `drawImage` → `drawBitmap`, `drawNumberImage` → `drawNumber`, `drawString` → `drawText`, `showTip` → `setTitle`, and `destroy` → `release`.

I could keep the old names alive as forwarding wrappers in `GraphicsUtil` and the panel base class. That would avoid touching every caller. But the rest of the codebase is clearly migrating outright, and a half-renamed API would leave two spellings of every call to maintain. So I'm switching the call sites here rather than adding shims.

The renames must not change any arguments. The anchor values stay the same: 10 for the left arrow and number, 6 for the right-side pair, 20 for all text lines, and 3 for the badge. The positional arithmetic stays as well. That includes the deliberately precedence-sensitive expressions the comments explain, where `+` binds tighter than `>>` and `(screenY + height) >> 1` is the intended result. It also includes the `(h - headerHeight >> 1) + 10` badge offset and the `rightXStart -= 50` shift in `SCORE_INFO`. None of this should be reformatted "for clarity" while I'm in here, because adding parentheses in the wrong place would move things on screen.

There are two spots where the rename is more than cosmetic.

First, `showTip` becomes `setTitle`. I need to confirm that `setTitle` only stores the title and that nothing `showTip` used to do goes missing. The explicit `dialog.show()` right after it still makes the dialog visible, so setting the title should be enough, but that is worth a look in the base class.

Second, the `destroy` override becomes `release`. If the base class now exposes `release` and I left `destroy` in place, `@Override` would probably catch it at compile time. Without that check, this dialog's cleanup would just never run. I'm keeping the `super.release()` call first so the base panel still frees its own state before the local fields are nulled. Callers elsewhere that tear this dialog down presumably move to `release()` as well; that still needs a look.

For verification, the first bar is that the dialog compiles against the renamed APIs. Beyond that, a test should open the dialog through the static factory and check three things: the mode is `SCORE_INFO`, the title is set, and the dialog is shown. Drawing should be checked in both modes, with `showMatch` on and off and with the player enabled or disabled. Each case should produce the same bitmap, number and text calls, with the same coordinates and anchors. Finally, calling `release()` should invoke the superclass cleanup and leave the header image, close button and left panel null.